The base content provider has two problems when it is used by several callers at once. First, concurrent inserts, updates, deletes, queries and batches can run into each other, because every entry point first calls a helper that may close the previous database and then reopens it. Second, a failing batch does not signal failure: applyBatch logs the error and returns an empty result array, so callers cannot tell that nothing was applied. Concurrent access needs to be serialized, and batch failures need to reach the caller as an OperationApplicationException.

Today every public entry point of AbsContentProvider (applyBatch, delete, insert, query and update) starts by calling tryCloseLastDateBase and then takes a writable or readable database from mOpenHelper. Content providers are called on binder threads, so two calls can overlap. One thread may then close or swap the database while another is in the middle of a transaction or query. Separately, applyBatch catches every Exception, logs it, and falls through to returning an empty ContentProviderResult array. A rolled-back batch therefore looks like an empty success.

I'll mark each of these five overrides synchronized, so they share the provider instance's monitor. A narrower lock around only the close-and-reopen step would still let one call close the database while another is using it, so I lock the whole method. This costs some parallelism on reads, which I accept for correctness.

In applyBatch, the method already declares OperationApplicationException. I'll log that exception and rethrow it unchanged. Any other exception gets logged and wrapped in a new OperationApplicationException that keeps the message and cause. The empty-array return goes away.

The other methods keep their current catch behaviour. I should check whether subclasses override these methods or call them from paths that don't lock. I also need to check whether any caller relies on the old empty-array return.

Tests should cover two things. A failing batch operation must throw OperationApplicationException to the caller, and the transaction must be rolled back. Concurrent inserts and queries from several threads must complete without "database closed" errors.